Several constant tables are named for things they don't hold. FRAME_COUNTS feeds the loading bar's total per mode. PLAYER_SPEEDS sets the pitch stripe heights. KEY_CODES holds path resource ids. Rename them so callers read correctly and nobody misuses them.

In GameCanvas, startMinigame and the match setup both call beginLoading(1, GameConstants.FRAME_COUNTS[mode]). That value is really the number of loading ticks the bar expects for the current mode: indices 0 to 8 are the minigames and 9 is the match. The Javadoc "frame count of set i" misleads anyone touching the loader. The same is true elsewhere in the interface. PLAYER_SPEEDS is only read by JugglingScene.paintPitch, where each entry is multiplied by 4 px to size the alternating stripes. KEY_CODES is only read by SimulationScreen.loadPathData as resource ids to load. I'm renaming these to LOAD_TICKS, STRIPE_HEIGHTS and PATH_IDS, updating the doc to state the mode indexing, and leaving the values and indexing untouched.

The rename has to reach every reference. That means the two beginLoading calls, the comment in startMinigame noting that mode must stay a valid index, the paintPitch comment and expression, and loadPathData. Since GameCanvas implements GameConstants, unqualified uses elsewhere probably still need a search. Behaviour shouldn't change. A test only needs to confirm that the loading totals per mode, the stripe rendering and the path loading match what they were before.